The DI factory classes implement the opaque ze0.e_2 interface and run provider results through ze0.h_2.d. That hides what they are and ties them to unclear helpers. They should use the standard Dagger factory contract and its provides-method null check, with the same behavior as before.

AnalyticsModuleProvideAnalyticsComponentFactory declares itself as an e_2 of ZalvoMexAnalytics. It holds the AnalyticsModule and a Provider of AnalyticsFramework. Its static proxyProvide hands module.provideAnalyticsComponent(input) through h_2.d before returning it. The other factories I'm touching have the same shape, except that only HistoryFactory also holds a Provider. From how it is used, h_2.d is probably the null check for @Provides results and e_2 probably stands for Dagger's Factory. I can't confirm that from the names alone, so I should check h_2.d before swapping it. If it does anything beyond a null check, the replacement would change behavior.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm using the real Dagger types rather than renaming or wrapping the ze0 ones, so these classes match what Dagger generates and any component code expecting Factory can use them directly. The same swap has to happen in every factory still on ze0, including the ones that write the fully qualified names inline instead of importing them. A test should check two things. proxyProvide should return the module's instance unchanged, and it should throw a NullPointerException when the module returns null.